The login screen has three related faults. If the configured featured text has no line break, the activity crashes while applying styles, because it always reads a second line. The forgot-password link puts the typed username into the URL unescaped, so usernames containing characters such as &, spaces or + reach the server mangled. Finally, the login message dialog is built but never appears on screen. All three should work: a single-line featured text shows just the title, the username arrives intact, and the message dialog displays.

When the style model is applied, the code splits login.getFeaturedText() on "\n" twice and unconditionally indexes [1]. A featured text with no newline yields a one-element array, so reading [1] throws ArrayIndexOutOfBoundsException. I'll split once into a local array, set txtTitle from element 0, and set txtInfo only when the length is greater than 1. In that case txtInfo simply keeps whatever it already had, which is acceptable. Any lines past the second are still ignored, and the existing length > 0 guard stays as it is.

For the forgot-password URL, the username from edtUsername is appended raw after "&thisval=". Characters like &, #, space or = corrupt the query string or truncate the value. Uri.encode is already available on Android, so I'll import android.net.Uri and wrap the value with it. The rest of the URL is built from config and probably does not need encoding. The emptiness check still uses the trimmed text while the encoded value is untrimmed, and I'll leave that behaviour unchanged.

In the dialog method, the branch that builds mLoginMessageDialog sets up its buttons and focus but never calls show(). I'll call this.mLoginMessageDialog.show() at the end of that branch, after the listeners are wired. Tests should cover three cases: featured text without a newline does not crash and leaves txtInfo unchanged, a username like "a&b c" is encoded in the generated URL, and the dialog reports isShowing after being opened.